The micromodule grid view has three bugs. First, after onMeasure rescales the cell size to fit the available space, it still reports the pre-rescale size, so the view's bounds don't match the grid it draws. Second, drag-scrolling accelerates: each move scrolls by the full distance from the original touch-down point rather than the incremental movement, so content runs away from the finger. Third, two grid cell parameter objects can be considered equal when their positions and spans actually differ. I want the measured size to match the drawn grid, dragging to track the finger, and equality to reflect the real cell placement.

In onMeasure, needWidth and needHeight come from the cell size before the rescale step, which then recomputes mGridWidth and mGridHeight from finalWidth and finalHeight. Yet setMeasuredDimension still reports needWidth/needHeight plus mGridLineWidth. The reported size and the laid-out grid therefore disagree. The fix is to report finalWidth and finalHeight plus one grid line width, still truncated to int. That keeps the measured bounds consistent with the rescaled cells, and the later position-list and matrix updates run on the same settled size.

In the touch handler, ACTION_MOVE computes dx and dy as (cur − mSlidingDown) × mSlidingFactor and then calls scrollBy. scrollBy is relative, but mSlidingDownX/Y are only set on ACTION_DOWN. Each move event therefore re-applies the whole accumulated offset, and scrolling snowballs. Switching to scrollTo would clash with the clamping logic that produces scrollX/scrollY, which I'd rather not rework. The smaller fix is to reset mSlidingDownX/Y to the current point after scrollBy, making each delta incremental, and to update the comment to say so. A factor of 0 still scrolls nothing. A test should move the touch point in several steps and check that the total scroll equals the total finger travel times the factor.

ViewParams.equals compares hashCode values, and the hash is a weighted sum of row, col and spans. Different combinations can collide, so distinct cells compare equal. I'll cast and compare row, col, wSpan and hSpan directly, and keep ignoring equipment ids and pixel bounds as the comment states. hashCode stays consistent with this, since it depends only on those fields. A test should build two params whose weighted sums collide and assert they are not equal.